EventBuilder in app.ui4 no longer builds. It imports SpanStyle, SpanWrapper and SpannableProvider from the emoji package. It also calls onItemsRemoved, onItemsChanged and onItemsInserted on ItemStateListener, and those names no longer match what the listener and the span classes provide. The file needs to compile against the current text helpers and listener interface again, so that the secondary listener still gets its section range updates.

Two things break this file. The span types SpanStyle, SpanWrapper and SpannableProvider are imported from emoji, but they probably now live in app.text. The other emoji imports, such as IndexedFunction, ClientHolder, MatchState, ConfigFetcher and GlyphChecker, stay where they are, so only those three imports need to point at app.text. In the three range-building methods, each loop fills a list of SectionListRange values from a position, an offset from ItemStore.offsetOf, and an item count plus one. The list is then passed, together with true, to a method on this.secondary cast to ItemStateListener. The method names used today are onItemsRemoved, onItemsChanged and onItemsInserted, and the interface probably no longer declares them.

I will keep the range building exactly as it is and only retarget the calls to setEnabled, setExpanded and setChecked, still passing true and the same list. I will not add shim methods with the old names to the interface, because no other file should need to change. The pairing of old and new names is not obvious from the names themselves. Before settling on it, I still need to confirm against ItemStateListener and its implementations which method matches which event. A test should check that each of the three paths calls the intended listener method with true and with ranges whose length is the item count plus one.